In FixedLandingViewModel.fetchDynamicBanners, the offering id and class of service are held in variables named assetInfo and assetInfo2. The names hide which value is which, so it is easy to pass them to the banner use case in the wrong order. Give them names that match the fields they hold, with no change in behaviour.

Today fetchDynamicBanners reads userAccount?.assetInfo?.offeringId into assetInfo and userAccount?.assetInfo?.classOfService into assetInfo2. It then passes both, with orEmpty(), to dalteLinUseCase.fetchDynamicBanners along with the coroutine scope and the environment. The values and their order are correct. Only the names are poor: "assetInfo" is the name of the parent object, and the "2" suffix carries no meaning. Anyone checking the argument order has to trace back to the field reads.

I am renaming them to offeringId and classOfService so each call argument reads as the field it carries. I considered inlining the field reads into the call, but the locals are read before launch, and keeping them keeps that timing exactly as it is. A missing account or asset info still becomes empty strings, as the comment says. Nothing else in this function needs to change. Existing tests should still pass unchanged. A useful one would assert that offeringId reaches the use case before classOfService, and that empty strings are passed when the account is null.